The virus scan manager implements its engine contract through methods with names like `e`, `d`, `h`, `g`, `a`, `b`, `f` and `c`, and its listeners use types whose names are equally unclear. Nobody can tell which method adds a listener, which starts a scan and which cancels one without tracing every call. The engine interface, the scan callback and the no-op callback base now have descriptive names, and the scan manager should implement and use those named contracts. Scanning behaviour must not change. The goal is only that the code reads plainly and can be maintained safely.

Today `VirusScanManagerImpl` implements an interface called `jv2` and overrides eight single-letter methods. `e` and `d` add and remove a `kt2` listener on `scanProcessListener`. `a` sets the single listener. `h` clears all listeners. `g` returns `scanProcessListener.scanState`. `b(scanType, engineMode, arg1, arg2)` starts a scan. `f(isCancelAll)` cancels one. `c` always returns true. For scan type 17 the manager registers an anonymous `yt` whose `p()` override starts the APK scan when the run was not cancelled, and unregisters itself in both branches. The code compiles, but every reader has to decode it before changing it.

The engine interface now exists as `AntivirusEngine`. Its methods are `addScanListener`, `removeScanListener`, `release`, `setScanListener`, `getScanStatus`, `startOperation`, `cancelScan` and `isRunning`, and its listener parameters take `ScanCallback4`. The no-op base is `DefaultScanCallback`, which extends `ScanCallback4` with empty defaults. `ScanProcessListenerImpl` and `TimeStatisticsListener` are moving to these types in the same step. The manager therefore has to follow: switch the supertype to `AntivirusEngine`, rename each override to its interface name, and swap the imports of `jv2`, `kt2` and `yt` for the new types. The bodies stay as they are. Each method still delegates to `scanProcessListener` or runs the same scan logic, and `isRunning` still returns true.

I could add named wrapper methods while keeping the old single-letter overrides. That would leave two vocabularies in the class and would not compile once the interface itself drops the old names. A straight rename of the overrides matches the interface and keeps the class to one set of names.

The type-17 listener needs the most care. It now extends `DefaultScanCallback`, and its `p()` override becomes `onFixFinished()`, which is the name the callback gives that event. I keep the `super` call, the cancel check, the config refresh from `isNetworkAllowed` and `isNetworkConnected`, and the `scanApks(config, null)` call. I also keep the `this@VirusScanManagerImpl` qualifier on the self-removal. Under the old names the callback also had a `d()` (as `TimeStatisticsListener` shows), so an unqualified call inside the anonymous object was ambiguous. The qualifier still makes it clear that the manager's `removeScanListener` is meant, and not something on the callback.

Nullability is the one signature change that goes beyond names. The old overrides took `kt2?`, while `AntivirusEngine` declares non-null `ScanCallback4` parameters. `ScanProcessListenerImpl.addScanListener` and `removeScanListener` still accept nullable listeners and return early on null, so delegating a non-null value is fine. Any caller that passes null through the engine interface would now fail to compile, so the call sites of the engine methods still need a look. Every other place that names the manager through the old method names or imports the old types also needs updating, probably including the engine factory and the presenters.

Tests should pin down three things. First, each renamed method delegates exactly as before: `getScanStatus` returns `scanState`, and `setScanListener`, `addScanListener`, `removeScanListener` and `release` reach the matching `scanProcessListener` calls. Second, for scan type 17, firing `onFixFinished` starts the APK scan only when the run was not cancelled. Third, the temporary listener removes itself after one delivery in both branches, so a second `onFixFinished` does nothing.